The listener and observer classes for the symbol chart tab give their constructor properties the names `$id$` and `$capture$0`. These are awkward, must be backtick-quoted at every use, and are hard to read. Give them plain names, id and capture, without changing behaviour.

`TabSymbolChartFragment$1` is a generic Observer. It takes an Int selector and an Any capture as @JvmField constructor properties. Its onChanged branches on the selector. Case 0 sets viewModel.updateTabInfo to Unit, and case 1 calls openSettings with openSettingsResult on the fragment. Both casts depend on the capture being a TabSymbolChartFragment. The dollar-laden names force backticks on every reference, which clutters each branch. I am renaming to id and capture because that keeps the structure and the casts intact and only touches naming.

Because the fields are @JvmField, their JVM names change. Anything that reads them by name, from Java or reflection, probably needs checking. Callers that pass constructor arguments by position are not affected. The sibling OnClickListener class, `TabSymbolChartFragment$2`, uses the same pattern and gets the same rename so the two stay consistent. A test should confirm that each id still triggers the same view-model call.